When an iconify key such as "mdi-cake-variant" is missing from the registered fonts, IconifyIcon draws nothing, so a button using that icon looks empty or seems to vanish. A missing glyph should still draw something visible in the requested color, so the button stays findable and usable.

Right now IconifyIcon asks Iconify.findIconForKey for the key inside a remember block keyed on the code and the color. When the key resolves, it draws the glyph into a bitmap of ICON_SIZE_DP. When it does not, it falls back to ColorPainter(Color.Transparent), which copies Iconify's own text views leaving unknown keys out. In a button, that leaves an empty hit area with nothing to show it is there. The simplest fix is to keep the fallback and paint it in the caller's color. A solid square is plain but visible, and it needs no extra resource or default glyph, which might be missing from the fonts too.

The remember keys already include color, so a color change rebuilds the placeholder. The contentDescription stays the iconify code. I need to update the KDoc to match. Other callers or docs that count on an invisible fallback probably need a look. A test should check that an unknown key gives a ColorPainter in the given color and a known key still gives a bitmap.